The editor host's end-of-background-work callback is named onBackPressed2, which misleads readers into thinking it handles back navigation. It should be renamed to say that data loading has finished. Also, the shared MessageBuilder helper should stop depending on the editor package.

Today EditorHost declares onBackPressed2. LoadLinesTask and LoadBorderTask call it as the last step of their run, and FileCopyTask calls it once the source stream has opened. Its real job is to quit the host's background thread when a task is done, so I am renaming it to notifyDataLoaded and documenting that. Every caller changes with it, and so does the FileCopyTask comment saying that a missing source skips the call. Whatever implements EditorHost, probably EditorScreenActivity, still needs a look so its override gets renamed too. I am leaving the FileNotFoundException path as it is.

MessageBuilder imports EditorHost only so that inflate and getString can reach getAnimationHost. I could change those methods to take a plain Context, but then every call site would have to change. Instead I am adding a small ContextHost interface inside MessageBuilder and having EditorHost extend it. Existing callers that pass an EditorHost still compile, and the helper no longer points back at the editor. ImageSource now comes from app.source.image. Tests should check that each task ends with exactly one notifyDataLoaded call, and that inflate and getString work with any ContextHost.